Each Robolectric UI test class (ApplyTest, FbPageTest, HelpPageTest, ExplainPageTest, SettingTest, EasyTest, GuidePageTest, WatchTest and others) repeats the same code to start a StubServer on its default port before every test and stop it afterward. The lifecycle should be defined once and shared, so that the classes cannot drift apart and new tests get a working stub server without copying the code.

Right now each test class declares a lateinit `server: StubServer`. Its `@Before setUp` calls `StubServer.start(StubServer.DEFAULT_PORT)` and its `@After tearDown` calls `server.stop()`. The code is the same in every class and needs its own org.junit.After and Before imports. In ApplyTest the field is probably only used by that lifecycle. Still, I need to check each class for other references to `server`, because a base class would have to expose the field for those to keep working. I'm moving the lifecycle into an open base class, ServerTest, in the support package next to AppDriver and FormDriver, and having each test class extend it.

A JUnit rule would also work. But the tests already share helpers through support, and a plain superclass with @Before and @After keeps the ordering the same. JUnit runs superclass @Before methods before subclass ones, so any future subclass setup still sees a running server. The @RunWith and @Config annotations stay on the subclasses. Because the server binds a fixed port, stop has to run even when a test fails, and @After guarantees that. After the change, the existing tests passing in every class is enough to confirm the behaviour is unchanged.